ChannelFragment and the other list screens implement the pull-to-refresh and load-more callbacks through unclear, single-letter types from a `t.s.a.a` package, such as `j`, `d` and `b`. That makes the listeners hard to read and hard to keep in step with the SmartRefreshLayout library we use. These screens should implement the library's own refresh and load-more listener contracts, with readable types, and keep their paging behaviour unchanged.

Today ChannelFragment implements `t.s.a.a.f.d` and `t.s.a.a.f.b`, and its `onLoadMore` and `onRefresh` take a `j` parameter imported from `t.s.a.a.b.j`. From the method names, `d` is probably the refresh listener, `b` the load-more listener, and `j` the refresh layout interface. The class already imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`, so the clean fix is to implement `OnRefreshListener` and `OnLoadMoreListener` from that library's `listener` package and take `RefreshLayout` from its `api` package. I won't wrap or alias the `t.s.a.a` types. Doing that would keep the confusing names and a second parallel set of types.

The method bodies stay exactly as they are. `onLoadMore` clears `mHomeBean`, increments `page` and calls `loadData()`. `onRefresh` clears `mHomeBean`, hides `retryButton` if present and resets `page` to 1. The same swap is needed in ReplayListActivity, RadioListActivity, ReplyListFragment, ListTabFragment and SearchResultFragment, and probably in other screens too. Wherever these screens register themselves as listeners on their refresh layouts, that code still needs a look to confirm it expects the library interfaces. A test should check that a pull-to-refresh resets `page` to 1 and reloads, and that a load-more advances `page` by one. It should also check that each screen still compiles against both listener interfaces.